QueryLoader takes its OTC session from the per-type session manager and imports UserSession from the model package. The app is moving to one global user session held directly on ATradeApp, with UserSession in the bean package. QueryLoader needs to follow that so it compiles and queries use the app's single session.

Right now the QueryLoader constructor stores the handler. It then sets listController by asking ATradeApp.sessionManager for the session of AppTypes.AppType.OTC. That session object is kept for the loader's lifetime. ATradeApp now exposes a static userSession, initialised to a new UserSession, and UserSession lives under trapattern.common.bean. Other callers such as AtyChooseSaleGp and XhbpFragmentBuy already use ATradeApp.userSession and the bean import. The simplest consistent fix is to read ATradeApp.userSession here too, rather than keeping a per-type lookup the rest of the app no longer uses.

AtyChooseSaleGp also switches getTraderId and getTradePassword to getAccount and getTradePwd. So I need to check whether QueryLoader calls any session getters that were renamed on the bean UserSession. The comment saying the OTC session is looked up once should probably be reworded.

The reference is still captured once, in the constructor. If ATradeApp.userSession is later reassigned, say on logout or re-login, an existing loader keeps the old object, so that lifetime needs checking. The AppTypes import may end up unused.

A test should build a QueryLoader and assert that listController is the same instance as ATradeApp.userSession.